The cart consumers reference RxJava types through unclear single-letter names like `functions.e` and `subjects.b`. Sibling handlers already use `Consumer`. The cart code should refer to the real public RxJava 3 types throughout, so it reads clearly and matches the rest of the package.

`CartUpdateResponseConsumer` currently implements `io.reactivex.rxjava3.functions.e` and takes its subject as `io.reactivex.rxjava3.subjects.b`. Neither name says what the type is. `FixCartItemsResponseHandler` and `CartItemsUpdateErrorHandler` already implement `Consumer`, but they still hold a `b` subject. So the same concepts appear under two vocabularies in one package. The `accept` override and its comment that the caller's subject completes before `UpdateCartSuccess` is built point to a consumer of the response and a completable subject. I retype the class as `Consumer<UpdateCartResponseV2>` and the field as `CompletableSubject`, and leave the body alone.

This has to be consistent everywhere. `CartTokenErrorLogger`, `CartTokenErrorHandler`, `CartModelsConsumer` and `CartTokenConsumer` get the same treatment. The `CartRepository` return types become `BehaviorSubject`, `Observable` and `CompletableSubject`. `CartServiceImpl` returns `Single`. The other callers that pass subjects in still need a look so the types line up. The main check is that the module compiles. A focused test should pin down that `accept` still completes the subject before the success action is posted.